The museum detail activity spells out fully qualified names such as android.widget.TextView, android.widget.ImageView and android.os.Build.VERSION_CODES in a few places, while the rest of the file uses the short names. Across the app, the status-bar API checks compare against a mix of the bare number 21 and the Lollipop constant. This inconsistency makes the code harder to read and to search. The goal is one consistent style everywhere, with no change in behaviour.

In this activity, the field declaration for website, moreLesstext, descriptionText and postcodePlaat uses android.widget.TextView. The local imageView and gradient variables are declared as android.widget.ImageView even though they are cast to the short ImageView. The Lollipop check writes out android.os.Build in full. Other declarations in the same file use the short TextView and ImageView, so those names probably resolve to the same types through imports. Switching to them changes nothing at runtime. I still need to check that Build is imported here, or the qualified form has to stay. I also need to confirm that no other TextView or ImageView type, such as a custom view, is imported in a way that would change what the short names mean.

The other activities have the same inconsistency: some compare SDK_INT against the literal 21, and ShowTicket and ShowExtraTicket qualify VERSION_CODES. I'll make all of them use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each branch is taken on exactly the same devices. I prefer the named constant over the number because several of the comments next to these checks already tie them to the API 21 setStatusBarColor requirement.

While in MainActivity, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which is also 0. I need to make sure Color is imported there. There is no behaviour to test, so a clean compile plus a quick launch of each touched screen to confirm the status bar colour is enough.